Once an accessory (for example a lamp on a table's "top" zone) has been selected while the furniture is outside POI mode, nothing checks what happens when another accessory takes its place in the same zone. We want the replacement behaviour covered. The new accessory should end up in the zone's POI. The replaced accessory should go to the selector, and the toolbar should then offer to replace again. The new accessory should be selectable by its own id. Without this, a regression in the replace flow would go unnoticed, even though users rely on it to swap accessories one after another.

Today the test helper `lamp(Furniture2 table)` always builds its accessory with id 2, sets it to the table's input config, puts it in the "top" zone and asserts that `scene.addAccessory` accepts it. That is fine when a test needs only one lamp. To put a second accessory into the same zone I need a second object with a different id, so that selection by id can tell the two apart. The simplest path is to have the helper take the id as a parameter. The existing call sites then pass 2 explicitly and behave as they do now.

In `selectsAnAccessoryOutsidePoiMode`, after the current check that selecting by (1, 2) marks the lamp as selected in selection group 2, I add a replacement step. I create a lamp with id 4 on the same table and zone. The helper itself still asserts that the scene accepts the add. Then I check three things. The first POI of the table now holds the new accessory. The selector's `toolbarWidget.action` is `ToolbarWidget.ToolbarAction.REPLACE`. `selectById(1L, 4L, true, false)` makes the new accessory the selected one. The test also needs an import of `ToolbarWidget` for the enum. I read the toolbar action straight from the selector instead of going through the selection event stream. The event stream is already checked elsewhere for SHADE, and the toolbar action is what the user actually sees.

The edge case I care about is the step that follows. The test already removes the accessory in the "top" zone through the scene and expects the selection to move back to the furniture. After the replacement, that zone holds the id-4 accessory, which is also the selected one. So the removal assertions probably still apply, because they concern whatever sits in the zone at that point. I need to confirm they don't name the original lamp directly.

Separately, some assertions in the furniture test (`getChildById(2)`, the POI feature count, `exceedsExtent`, `getRootParent`) are being trimmed at the same time. I won't build anything in this test on those calls.